The geofence end-to-end test in the cron and geofence screens suite never shows how a user gets a rule registered with the device. After saving a rule it calls the reconciliation port directly and checks the count it returns. A rule should reach the device because the user binds it to a config in that config's geofence section, so the test should walk that path through the screens and then check the registration and the run history. The scroll-and-click helper is also copied into more than one screen test, and the copies should be shared.

Right now the geofence test builds a rule through the Me → Geofence rules → Add rule screens and waits for "Region: Home (150 m)". Then it reaches into the bootstrapper for the reconciliation port, calls reconcile() under runBlocking, and asserts it returns 1. That proves the reconciler can register a rule. It does not prove that anything a user does leads to registration. Since rules are now bound to configs through a geofence section, the test needs to go through that binding, or it will keep passing even if the binding screen never triggers registration.

So after the rule is saved, I go back and open Config, Default, Sections, Geofence. I wait for "No rules bound to this config" so the starting state is pinned. Then I open Manage, pick Home, and save. I wait for "1 of 1 rules bound" before reading client.registrations.single(). With single(), exactly one registration must come from the binding, and the 150 m radius check stays as before. The reconciliation port is still needed once, to put the GeofencingClientStub into the backend. I fold that into one chained expression and drop the local variable.

Clicking Save in the binding dialog needs care. "Save" is probably also on the screen behind the dialog. A plain text click could hit the wrong node, or rely on whichever node happens to come last. I match hasText("Save") together with hasAnyAncestor(isDialog()) so the click lands in the dialog. That brings in hasAnyAncestor and isDialog; hasScrollAction, onLast and performScrollToNode go out with the local open helper.

Navigation changes too. The old test ended with open("Runs") because it was still on the rules screen. It now ends up on the config's geofence section, so I go back and open Me, Geofence rules, Runs before waiting for "succeeded · Enter". Back navigation now happens more than once, so I add a back(scenario) helper. It sends onBackPressed through the activity's dispatcher and then calls waitForIdle, and the cron test uses it as well. The old inline call there did not wait for idle. The rule id still comes from GeofenceRulesViewModel through activityModel, which should still work after moving between screens, because the model is probably scoped to the activity and not to the destination. I still need to check that.

The open helper, which scrolls to a text if it is not composed yet and then clicks, is copied between this test and the resource center screen test. I move it to one shared compose.open(vararg) extension, and both classes forward to it. I still need to check that the shared version keeps the same behaviour: scroll to the node when no node has the text yet, try performScrollTo, click, and wait for idle. Every step in both suites depends on that.

The test should pin down four things. The config starts with no bound rules. Binding through the dialog reports "1 of 1 rules bound". Exactly one device registration exists, with the saved radius. The enter transition still produces a successful geofence run that shows under the rule's Runs. The cron test should behave as before, apart from the extra idle wait after going back.